The API interfaces mark some endpoints with unclear, oddly named annotations, such as retrofit2.b.p(a = ...), instead of the standard Retrofit HTTP method annotations. The set-state PUT endpoints need to be readable and declared the way Retrofit documents them, so the HTTP verb is obvious and normal Retrofit usage applies.

Right now setUnlimState and setUnlimStates are annotated with retrofit2.b.p(a = "..."). Judging from the same pattern in sibling interfaces, that annotation probably means PUT, and retrofit2.b.b_2 probably means DELETE. A reader can't tell which verb is used, and the annotations may not match the Retrofit types the rest of the project compiles against. The clean fix is retrofit2.http.PUT with the path as the value. That path is "v1/case/disk/unlimited-autoupload/set-state" for setUnlimState and "v1/case/disk/unlimited-autouploads/set-state" for setUnlimStates, with the singular/plural difference kept exactly. The leading-slash-free form also stays as it is, so URL resolution against the base URL does not change.

I'm keeping the fully qualified name rather than adding an import, which keeps each edit local. The return types, @Body parameters and the comment about the response shape stay untouched. The same replacement is needed in other interfaces, like the search warmup and the history-subscription PUT and DELETE, and the whole project still needs a sweep for leftovers. A test should check that each method resolves to PUT with its exact relative path.